Image loading across the app goes through classes with unclear short names. In the goods list adapter these are `d_2.a().a(...)` for displaying images and `a_2` as the listener type. Nobody can tell from these what the calls do, and they tie the screens to types that don't match the image library's documented API.

The goods list avatars, single product images and image strips, along with the other screens that show images, should call the library's public `ImageLoader` API directly. Loading should behave exactly as before: the same URLs, the same display options and the same first-display listener.

Today `GoodsAdapter` keeps an `imageLoadListener` field typed as `a_2` and set to `Const.AnimateFirstDisplayListener`. It loads images in three places, each through `d_2.a().a(url, view, options, listener)`: the user avatar with `Const.CIRCLE_IMAGE_OPTION`, the single product image with `Const.OPTION_DEFAULT`, and each item in the image RecyclerView's `onBindViewHolder`. The call shape of URL, target view, options and listener matches Universal Image Loader's `displayImage`. So I plan a direct one-for-one swap to `ImageLoader.getInstance().displayImage(...)` with the argument order unchanged, and I will retype the field as `ImageLoadingListener`. A thin local wrapper would add indirection without buying anything. Leaving the unclear names in place keeps the code hard to follow.

Some things still need a check. `Const.AnimateFirstDisplayListener` must actually be assignable to `ImageLoadingListener`. The option constants in `Const` must be the library's display-options type, or the calls won't compile. The avatar fallback builds a `drawable://` URI from `BarterUtils.getWeekIconResId()`, and that scheme has to keep resolving through the loader. The other adapters and activities need the same substitution: order, message, latest-reply, idle list, photo viewer, conversation and the release-image activity. Some of them pass no listener, which should stay that way. `RequestParams` moves to the loopj package in the conversation and idle list files as well. The loader singleton also has to be initialized before any adapter binds, so the app's setup code needs a look.

Beyond a clean build, a test should confirm three things. An empty or blank user icon still shows the weekday placeholder. A single image still opens its click handler with the right position. Images in the horizontal list bind to the correct URL per position, with the first-display listener still firing.